The share screens' data-binding code still calls adapter helpers by short, unclear names, for example TextViewBindingAdapter.c for the options arrow. It should call the helpers by their real, readable names so that the bindings are easy to follow and to maintain.

In the edit-share binding, when the dirty flags hit 0x30800L, the code sets the arrow drawable on fragmentCreateShareOptionsTextView through TextViewBindingAdapter.c. It then toggles the visibility of additionalOptionsScrollView with viewModelIsAdditionalOptionsVisible. The name c says nothing about what it does. From how it is used it sets the end drawable that shows the expand arrow, so I am renaming the call to TextViewBindingAdapter.setDrawableEnd. The arguments and the flag condition stay as they are. I keep the existing static call instead of writing a new helper, because the adapter already owns this behaviour.

The same cleanup has to happen in the sibling share bindings. The private-share edit and settings bindings call c the same way. Other bindings use c2, g_2, TextBindingAdapter and j.a aliases for getTextString, setText, setListeners and getDrawable, and those move to the androidx adapters and AppCompatResources. A test should check that the arrow drawable still changes with the visibility flag and that the scroll view still hides and shows with it.